The per-frame and event callbacks have misleading names. The method that advances a sprite group, tween, timer, panel or screen by a time step is called `onSelect(time, dt)`. The method that screens use to receive game events such as hits, misses, score, multiplier, energy and dialog requests is called `handleDrop(source, event, value)`. Neither involves selection or drag-and-drop, so readers keep misreading the game loop and the event flow. Both should be renamed after what they actually do, everywhere they are defined, overridden, called or mentioned in comments, with no change in behaviour.

Right now `GameUtils` drives every animation through `onSelect`. `cursor.tweens.onSelect(0, dt)` advances a lane's group by the frame delta. `newChannel.timer.onSelect(0, overdue)` catches a freshly spawned note up by its lateness. Helpers like `resetScene`, `stopPath` and `resetLane2`/`resetLane3` set `position` and then call `onSelect(0, 0)` to snap a group to a frame. `RootContainer.onSelect` forwards to `delegate.update(time, dt)`. So this method is plainly the tick. Likewise, `handleDrop` is what scoring, streak, energy and star code call on `owner.screen` with numeric event codes (13, 16, 20, 24 and so on). `RootContainer.onDragOver` forwards bubbled widget events to it. Nothing in these paths is a drop.

The cause is only naming. The names suggest input handling, and that hides the real structure: a tick pass and an event bus. I want `onTick` and `handleEvent`, because they match the signatures and the class comment on `RootContainer`. One alternative would be to keep the old names and add doc comments. I don't choose that because every call site would still read wrong. Another would be to introduce new methods and leave the old ones as delegating aliases. That leaves two entry points that overrides can split across, and it is the same hazard I describe next.

The real risk is overriding. `GameScreen`, `HighwayScreen`, `VocalsScreen`, `CalibrationScene`, `RootContainer` and probably `NoteGem`, `StatusPanel` and other widgets override these methods. If I rename the base or the `Listener` interface but miss one subclass, that subclass keeps a stray `onSelect` or `handleDrop`. It compiles fine and silently stops being called, unless it is annotated as an override or is abstract. So I rename declarations, overrides, `super.handleEvent(...)` calls and every call site together. Afterwards I search the whole project for any remaining `onSelect(int, int)` or `handleDrop(Widget2, int, int)`. I also check whether any `onSelect` exists that really is a selection callback with a different signature, and leave that one alone.

The neighbouring `onDragOver` keeps its name in this pass. It is the widget-side bubbling hook, and `RootContainer.onDragOver` will call `delegate.handleEvent(...)`. Renaming it too would widen the change, so I leave it for separate consideration. Argument order and event codes stay as they are. Several calls pass `(0, 0)` or `(267, 0)` or `(val, 0)`, and those values must survive untouched.

Comments need updating as well. `setSlotState` and `attachMixer` describe behaviour "in NoteGem.onSelect". `releaseInfo` mentions "StatusPanel.onSelect asks for the next (event 33)". These should name `onTick`, or they will point at a method that no longer exists. `RootContainer`'s header comment should say `handleEvent`.

For verification, the build succeeding is necessary but not enough, given the silent-override risk. A test should tick a `SpriteGroup` or tween through `onTick` and check that its state advances as before. A second test should send an event through `RootContainer.onDragOver` and check that the screen's `handleEvent` receives the same source, event and value, and that a `true` return still stops bubbling. A third should check that a subclass like `HighwayScreen` still falls through to `super.handleEvent` for unhandled codes. A quick play-through of a song should show notes falling, scoring events and dialogs appearing exactly as before.